In the withdrawal presenter, the method that shows the "cannot withdraw" alert uses misleading local names. The pair returned from the balance info is called `ratio`, and the gravity value taken from it is called `gravityResId`, although it is a `Gravity` constant and not a resource id. This is a rename for readability only. How the dialog behaves must not change.

Right now `showWithdrawInvalidReasonAlertDialog` calls `showNonWithdrawDialogTextResIdAndGravity()` on `balanceInfo` and stores the pair in `ratio`. Nothing about a ratio is involved: `first` is a string resource id, where 0 means none, and `second` is a gravity that falls back to `Gravity.CENTER`. Calling that gravity `gravityResId` suggests it could be resolved like a resource, and it gets passed to `builder.setGravity` in both dialog branches. Someone reading this later could easily try to look it up with `getResString` or a similar call. I'm renaming the pair to `messageAndGravity` so the name matches the method that produces it. I'm renaming the gravity to `gravity`. `messageResId` already says what it holds, so it stays.

Every use is inside this one method: the null fallbacks and the two `setGravity` calls, one on the `AlertDialogFragment` path and one on the `AlertDialogWithDrawalDoubleCheckFragment` path. Both calls need to pick up the new name. The defaults, the `messageResId != 0` check, and the split on newlines all stay the same. There's no behaviour to test. Compiling plus the existing dialog checks is enough to confirm that both paths still pass the same gravity.